The web module's handler messages are identified by bare numbers: 1 means upload succeeded, 2 upload failed, 3 set page, 4 user event. These literals are scattered across the web fragment, the web activity, the JavaScript bridge and the shared handler, so readers have to guess what each one means. A mismatch between sender and receiver would go unnoticed. Senders and the handler should refer to these message kinds by meaningful names, with no change in behaviour.

Right now FragmentWebView sets msg.what to literal values before posting to sHandler. It uses 4 for the login-load event, where arg1 is WebDefine.MSG_LOGIN_LOAD_WEB. It uses 2 when the upload throws an exception and when ImageProgressListener reports transferFailed. It uses 1 when transferFinished fires. WebHandler switches on the same literals, and only its Chinese comments on cases 1 to 3 say what those mean. The arg1 sub-events already come from WebDefine (MSG_LOGIN_LOAD_WEB, MSG_CALL and so on), so the top-level codes belong there too, as SUCCESS, FAIL, SET_PAGE and USER_EVENT. Defining them locally in each class would keep the same values duplicated in several places.

The new constants must keep the old values 1–4 and be compile-time constants, because WebHandler uses them as case labels. Every sender has to switch over together: this fragment, WebActivity (including obtainMessage(4)), JavaScriptInterface, and WebHandler's own onAfterCookieResult. Any leftover literal would still work but would defeat the point, so I'll grep the project for stray ones. A test should check that each constant equals its old number and that upload success and failure still reach dismissUploadDialog.